In the category featured adapter, local names in the image-loading code mislead readers. `imageURI` holds a storage path, not a URI. `requestId` holds a Firebase storage reference, not an ID. The names should say what the values are, so the Glide call reads plainly. Behaviour must not change.

Right now `Utils.categoryImagePath(categoryData.id)` returns a relative storage path, and it goes into `imageURI`. That path is passed to `child()` on the root `FirebaseStorage` reference. The result is stored in `requestId`, and Glide loads that reference as its model, with `R.drawable.sample` as the error drawable and the `DATA` disk cache strategy. Neither name matches its value, which invites confusion about whether a URL or an identifier is being built. I'll rename them to `imagePath` and `imageReference`. These are the same names used in the simple category adapter, so the two adapters line up. The video, trending-app and tag adapters get the same treatment.

I'm keeping the fully qualified class names rather than adding imports, to stay strictly a rename. The only risk is a name clash in this method, which I need to check. The load chain, error drawable and cache strategy stay untouched. Nothing observable changes, so existing behaviour is the test: a category cell still loads its image, and still falls back to the sample drawable on failure.